The server connector no longer builds: it still uses the old names for the URL scheme pattern, the stored base-URL preference key and the preferences flow, and those have since been renamed. It needs to build again, and the base URL saved after a successful connect must still come back when the app restarts.

The connector checks input against a scheme pattern and adds "https://" when none is found. After a successful status check it saves the base URL under a ServerConfig key, and loadStoredBaseUrl later reads it back from a prefs flow. All three references use names that the shared config and preference code has probably dropped. I will point them at the current members: UrlPatterns.SCHEME_PATTERN, ServerConfig.BASE_URL_KEY and prefs.serverApi. I am not adding aliases or wrappers, because the connector should follow the real names. The validation and persistence logic stays as it is.

The read is the risky part. prefs.serverApi seems not to be typed as a nullable String, so I cast with "as String?". A missing value stays null and still gives false. A stored value that is non-null but not a String would throw, not fall back to false, so the element type still needs a look. I also have to confirm that prefs.serverApi reads the same entry that BASE_URL_KEY writes. If it does not, every restart silently loses the server. A test should connect, call loadStoredBaseUrl, and check that it returns true and sets the same URL in the holder. Further tests should check that an empty store gives false and that a URL entered without a scheme still gets https.